The cursor adapters used by our recycler fragments close the current cursor whenever changeCursor is called, even when the caller passes in the very cursor the adapter already holds. The adapter then keeps a closed cursor and any later read from it fails. Re-passing the same cursor, for example after a reload that returns the same instance, should leave it open and usable.

Right now changeCursor in RecyclerFragment.BaseCursorAdapter closes this.cursor whenever it is non-null, then stores the argument and notifies. The Javadoc even says that passing the same cursor again closes it and then keeps it. RecyclerViewFragment has the same pattern and a comment that says passing the same cursor again closes it too. So a second changeCursor(sameCursor) leaves the adapter bound to a closed cursor. The simplest fix is to close the old cursor only when it is a different object from the new one, using an identity check. Comparing with equals would be wrong, because cursors are resources and only the very same instance should be kept. Passing null still closes the old cursor, and swapping to a different cursor still closes the previous one. Both adapters and both comments need the same edit.

To pin this down, the test builds a MatrixCursor with just an "_id" column and an anonymous BaseCursorAdapter subclass with stub onCreateViewHolder and onBindViewHolder. It calls changeCursor twice with that cursor and asserts the cursor is not closed. That needs new imports for MatrixCursor, ViewGroup and assertFalse. The sibling adapter gets a matching test that uses RuntimeEnvironment.getApplication().